The focus-application tests don't open the form the way a user reaches it. They build the form straight from hand-filled extras for 阳光花园3栋1单元101, while logged in as the manager account. The real path is different. The 聚焦 button on the house detail is used by a broker who may only apply for focus, and the house first has to be class A with its sale entrust agreed. The tests should reach the form through that real path, so they catch breakage in the detail button, its conditions, or the data it hands over.

Today `openForm()` builds an `Intent` by hand. It fills in `houseId`, `houseNoStr`, `houseStr` and `houseName`, then launches `ApplyFocusActivity` with `Robolectric.buildActivity`. It runs as whoever is logged in, and `setUp` logs in 13800000001, the manager. It runs once in `setUp` and stores the screen in a field. `apply()` goes through the same path. So nothing checks that the house detail offers 聚焦 at all, that it passes the right extras, or that the house meets what focus requires. If any of that broke, these tests would still pass, because they supply the extras themselves.

I want `openForm` to walk the real path. First, 王经理 (13800000001) makes the house class A through its edit form. Then, as head of his office, he asks for the sale entrust and agrees it. Then the test logs in as 李经纪 (13800000002), opens the detail, clicks `R.id.flFocus`, and opens whatever `AppStart.nextScreen()` yields. I could seed the house class and an agreed entrust straight into the backend store, which would be quicker. But that would be the same shortcut I'm removing. The sibling tests already know how to drive those flows: the house edit form in `AddHouseInfoActivityTest`, and the entrust form and approval in `HouseSaleEntrustInfoFragmentTest`. So I'll reuse small public helpers from there rather than duplicate the UI steps. That means those two classes need to expose a classify-the-house step and an entrust-and-agree step. `openForm` needs `server` for the entrust step.

Logins need care. `openForm` logs in as 13800000001 explicitly even though `setUp` already does. `apply` is called from other test classes, and I don't want it to depend on who their setup left logged in. It ends with 李经纪 logged in. I'll say so in `apply`'s doc, because callers that go on to check "my applications" now see 李经纪's, not the manager's.

Opening the form is now much heavier, so it can't stay in `@Before` for every test. Each test opens its own screen locally, and the `screen` field, along with the `Intent`, `Robolectric` and `RuntimeEnvironment` imports, goes away. `NewBusinessRecordActivityTest` calls `apply` in its `setUp` for every test. I'll move that call into the one test that lists, withdraws and deletes the focus application. The type-filter test needed a second kind of application beside the key entrust. It will ask for a price change from the owner tab instead, which probably means a helper for that somewhere shared. Its sale-entrust test can reuse the shared entrust form helper rather than typing the end time into the text view.

The tests should still pin down a few things. The form reached through the button shows "编号：SH0001", which proves the detail passed the house along. Submitting with a reason finishes the form and creates the application. Submitting without one shows "请填写申请理由" and leaves the form open. The form is reached at all only if the house is class A, its entrust is agreed, and the user is allowed to apply. That ties these tests to the detail screen's gating.